On the specimen screen, if I type a plate thickness and then open the velocity calibration from the material tab, the thickness I typed is gone when I validate and come back. The unsaved specimen edits need to survive the calibration round trip. The calibrated velocity also has to land in the specimen being edited.

Today `UiPiecePr.entryRoutine` always calls `getContext().undo()`. So every re-entry to the piece screen throws away the edits in the context. That includes returning from the velocity calibration card, so the typed thickness is lost. I want to skip the undo only when we are coming back from calibration. To do that I can override `leaveRoutine` and record whether the prep-verif card panel's selected item is `CALIBRATION_TEMPS` at the moment the screen is left. On the next entry, `undo()` runs only if that flag is false. Any other way of leaving still resets as before, because the flag is recomputed on every leave.

Keeping the edits is only half of it. `UiCalibrationTempsPr.getMateriauNode` currently writes into the prep-verif piece node, not into the piece presenter's editing context, so the calibrated velocity would never show up among the kept edits. It has to go through `getPresenter(UiPiecePr.class).getContext()` instead. The existing calibration test should then read the velocity from that context.

A new test should type 37 as the thickness, calibrate, and validate. It should check that "37" and the calibrated velocity are both still shown, and that both reach the model after validating the specimen screen.